The meeting screens use bare magic numbers for dialog ids, notification ids, floating-window service ids, exit events and the chat length limit. These are scattered across classes and have to match each other. Readers cannot tell what 999 or 535 means, and the copies can drift apart. Give each value one named, shared definition. Behavior must not change.

In the schedule-meeting screen, showDateSettingDialogue calls showDialog(999), and onCreateDialog builds the DatePickerDialog only when id == 999. The two literals have to stay equal, but nothing ties them together. The same habit shows up elsewhere. 535 is the running-meeting notification id used for lookup, startForeground and the description update. 121, 434 and 226 are floating-window ids. 905, 186 and 963 are exit events. 64000 is the chat length limit. I'm collecting the app-level values in a shared UIConstants class and referencing DATE_PICKER_DIALOG_ID from both places here. The window ids go on MeetingSceneFloatingWindowManager, since that class owns them, rather than into the shared class.

The constants must keep their old numeric values. The exit events are used as switch case labels, so they have to be compile-time constant ints. The chat alert text still hardcodes 64000, so it probably should be checked against MAX_MSG_LEN. A test should confirm the date picker still opens from showDateSettingDialogue. It should also confirm the constants equal the old literals.